The video player's share code is hard to read. The progress bar's unplayed and buffered colours are set with a bare `-1`, and a comment is needed to explain that this means opaque white. In both share handlers, the local holding the video's URI is named `isContentUri`, which sounds like a boolean. In the general share handler, the intent is called `builder` even though it is a plain `Intent`. I want this tidied so each name and value says what it is, with no change in behaviour: same colours, same intents, same flags, same WhatsApp fallback.

In the player setup, the `DefaultTimeBar` gets the primary colour for the scrubber and the played section. The unplayed and buffered sections get `-1`, with a comment saying that -1 is 0xFFFFFFFF as ARGB, which is opaque white. That comment only exists because the literal does not explain itself. `Color.WHITE` is the same int value, so using it says the same thing directly. The comment can go, and I need to import `android.graphics.Color`. The rendered colour does not change.

The two share handlers use the same pattern. On N and above they call `FileProvider.getUriForFile` with `packageName + ".provider"`. The general share handler adds `FLAG_GRANT_READ_URI_PERMISSION` to its intent inside an `also` block. Below N they fall back to `Uri.fromFile`. In both handlers the result goes into a val named `isContentUri`. That name reads as a yes/no check, but the value is actually the URI passed as `EXTRA_STREAM`. A reader could easily think a boolean is being put into the extra. `videoUri` describes the value accurately.

In the general share handler, the intent built with `Intent().apply { ... }` is called `builder`. Nothing in this code is a builder, and the WhatsApp handler next to it already calls its intent `shareIntent`. Using `shareIntent` in both handlers makes them parallel. It also makes the flag call, the `putExtra`, and the argument to `Intent.createChooser` read correctly. Each lambda has its own scope, so two locals with the same name do not collide.

I considered a bigger refactor, such as pulling the duplicated URI logic into one helper shared by both handlers. That would cut the repetition, but it goes beyond the scope here. The WhatsApp handler's URI branch continues past the part I'm touching, so I would have to check that its flag handling is really the same before merging the two. Leaving that out keeps this change to clarity only. The version check already uses `Build.VERSION_CODES.N` here. The image viewer is being moved from the literal 24 to the same constant at the same time, so the two activities will be consistent on that point.

The edge cases to watch are the ones a rename could break without anyone noticing. Every use of the old names has to be updated: the `also` block that adds the read grant, the `putExtra` calls, and the chooser argument. The WhatsApp path still has to catch `ActivityNotFoundException` around `startActivity`, because `setPackage` limits the intent to WhatsApp. The menu should still close only when `hideMenu` is set. None of that logic changes; only names and the colour constant do.

For tests, an instrumented check could confirm that on API N or later the share intent carries a content URI from the `.provider` authority in `EXTRA_STREAM`, with the read-grant flag set. The same check should confirm that the chooser title is still "Share Video Via". The time bar's unplayed and buffered colours should still equal `Color.WHITE`. Apart from that, a successful compile covers the renames.